The chat message item binding subclasses MsgItemBinding2, whose fields are named msgItem and hasUnread. The binding therefore stores its "is self" flag in a field called hasUnread, which is confusing and error-prone. Chat rows should share the avatar-capable message item base used for avatar layouts, and should keep their state under that base's member-style field names. Rendering must stay as it is now.

Right now ChatMsgItemBinding extends MsgItemBinding2. setMsgItem writes to the inherited msgItem field. setIsSelf writes to the inherited hasUnread field. executeBindings then reads both back into locals called msgItem and isSelf. Each setter also sets its dirty bit: 0x2 for the item and 0x4 for isSelf. Storing "is self" in a field named hasUnread is the kind of mismatch that invites a future bug. Moving the base to MsgAvatarItemBinding puts this binding next to the other avatar-bearing item layouts. That base probably exposes mMsgItem and mHasUnread with the m prefix, so every access here has to switch to those names. The alternative is to add a better-named field locally in this class. I am not doing that, because it would shadow the base's state and leave two copies to keep in sync.

The dirty-flag values, the setter signatures, and the executeBindings logic do not change. Only the superclass and the field references do. I still need to check three things. First, that MsgAvatarItemBinding actually declares mMsgItem and mHasUnread with accessible visibility. Second, that its constructor matches the super call this class makes. Third, that nothing else depends on ChatMsgItemBinding being a MsgItemBinding2, such as adapters that cast to it. A test should bind a self message and a non-self message. It should then check that progress and frame visibility and the time text come out the same as they do today.